When the convenient (emoji/symbol) panel is set up with an empty category list, the tab width calculation divides by zero and can crash. With only one tab, an out-of-range start page becomes page 1, which does not exist. The panel should handle zero or one category without crashing or selecting a missing page.

Right now itemWidth is set to width / categories.length whenever width >= catWidth. catWidth is categories.length times the category width, so with no categories it is 0. Any non-negative width then passes the check, and the integer division by zero throws. Further down, when initPage is at or past categories.length, it is reset to 1. With zero or one tab, page 1 is itself out of range, so setPendingIndex gets an index the adapter probably cannot show.

I'm keeping the existing shape and adding a length guard in both places. For the width, a length > 0 check falls through to the -1 branch. That looks like the value used when tabs cannot split the width evenly, so it is a sensible fallback. For the start page, I use 1 only when there are at least two tabs and 0 otherwise, and I update the comment to match. Other index uses in this class still need a look to see whether they assume a non-empty list. Tests should cover an empty array (no exception, itemWidth -1, pending index 0), a single tab with an out-of-range initPage (index 0), and several tabs (index 1 as before).